Opening a Bruker TopSpin 1r spectrum only works on Windows. On Linux or macOS the reader cannot find the acqu file two folders above pdata/1. The fallback, which uses an acqus file next to the 1r file, can also point to the wrong path when "1r" appears anywhere else in the folder names. Loading 1r data should work on any operating system and for any folder naming, so users on every platform can read TopSpin processed spectra.

Right now the procs path is split on a literal backslash, and the acqu path is rebuilt by dropping the last three parts and joining the rest with backslashes. On a Unix path there are no backslashes. The split then returns the whole path as one element. Dropping three parts leaves nothing, so the result is just "acqu" relative to the working directory, and the FileNotFoundException path runs. The fallback is also fragile. It does file.getPath().replace("1r", "") plus "acqus", which strips every "1r" in the path, so a folder like "sample1r" gets mangled.

I'll split on the system separator, quoted with Pattern.quote because on Windows it is a backslash and would otherwise be a bad regex. I'll also join with File.separator. Using File/Path getParent three times would be cleaner, but the procs path is built as a string earlier, so keeping the split form changes less. For the fallback I'll build the path from the absolute file's parent directory plus "acqus". That is exactly the file beside 1r, whatever the folder names are. Using getAbsoluteFile avoids a null parent for a bare relative name. Tests should cover two cases: the normal exp/1/pdata/1 layout finding acqu two levels up, and a folder whose name contains "1r" falling back to acqus beside the data. In both, check the dot count, Hz, ppm, intensity, frequency and nucleus text.